The compass rotation listener is hard to read and easy to get wrong because it is full of bare integers. The sensor rate, the magnetic sensor type, the remap axes, the display rotation cases and the accuracy levels are all written as 1, 2, 3, 129 or 130, with comments explaining what each number means. Some variable names, such as safeSourceValues and accuracyF, are also unclear, and there are redundant casts. The code should say what it means through the platform's own names, while the heading and accuracy values sent to Flutter stay exactly as they are.

Right now the listener works, but it hides its meaning behind literals. It registers the accelerometer and magnetometer at rate 2, and a comment says that is SENSOR_DELAY_UI. It checks getType() == 2 in both onAccuracyChanged and onSensorChanged to mean the magnetic field sensor. It builds the remap axes from 1, 2, 129 and 130. It switches on the display rotation with cases 1, 2 and 3, and on the accuracy with 1, 2 and 3. Every reader has to trust the comments to know what each number stands for. Several of those numbers collide, because 2 means a delay, a sensor type, an axis, a rotation and an accuracy level all in the same class. That collision is exactly how a future edit goes wrong.

The fix is to use the named constants the Android SDK already provides. These are SensorManager.SENSOR_DELAY_UI, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y, the Surface.ROTATION_90, ROTATION_180 and ROTATION_270 values, and SensorManager.SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH. All of these are compile-time int constants, so they are legal as switch case labels and compile to the same values. Behaviour cannot change. Surface is the only new import, and SensorManager and Sensor are already imported. Once the code names itself, I can drop the comments that only translate numbers, and I keep the comments that explain why, such as the free-fall note and the point about copying only x, y and z.

I could instead declare private static final fields with my own names, but that would duplicate the SDK and could drift from it. The local variables axisX, axisY, axisMinusX and axisMinusY could go away entirely. I keep them, now assigned from the constants, so the switch stays short and the change stays small.

While I am in here, I rename safeSourceValues to values and accuracyF to accuracyDegrees. The old "F" suffix suggests a float, but the variable is a double that holds degrees. I also drop the (float[]) null cast in getRotationMatrix, which has only one overload with that arity, and the (double) 360 casts. degrees is already a double, so degrees + 360 promotes and the modulo result is unchanged, with -90 still becoming 270. The accuracy mapping stays the same: low gives 45, medium gives 30, high gives 15, and anything else, including unreliable (0) and the initial value, leaves -1. The default branch of the rotation switch is untouched, so ROTATION_0 and any other value still use the unremapped axes.

There are edge cases to confirm. The constant values must match the old literals. SENSOR_DELAY_UI is 2, TYPE_MAGNETIC_FIELD is 2, AXIS_X and AXIS_Y are 1 and 2, AXIS_MINUS_X and AXIS_MINUS_Y are 129 and 130, the ROTATION values are 1 to 3, and the ACCURACY values are 1 to 3, so the mapping holds. Arrays.asList(new Double[]{...}) still autoboxes the double locals. The list sent over the channel keeps its shape: azimuth, 0.0, then accuracy.

No other file should need to change, since the public surface of RotationSensorListener stays the same. A test, probably a Robolectric or unit test with a mocked display and sensor events, should pin down that each display rotation gives the expected remapped azimuth. It should check that each accuracy status maps to 45, 30, 15 or -1, that magnetic events update accuracy while accelerometer events do not, and that azimuth stays within [0, 360).